Spacing implementations currently override Java-style getter functions such as getLeftSpacing(). The spacing contract should be expressed as Kotlin properties (leftSpacing, rightSpacing, topSpacing, bottomSpacing). Every implementer, including the anonymous one in GridSpacingProvider, must follow it so the code compiles and reads idiomatically.

GridSpacingProvider returns an anonymous SpacingConfig3 when uneven spacing applies. That object overrides getLeftSpacing, getRightSpacing, getTopSpacing and getBottomSpacing as functions. The left side returns the provider's leftSpacing only for the first item in the grid and 0 otherwise. The right side returns leftSpacing for the last item and the provider's rightSpacing otherwise. Top and bottom return Int.MIN_VALUE. Because SpacingConfig3 is moving to val properties, these function overrides will no longer compile. I turn each one into an override val with a get() body and keep the bodies unchanged. The getter must stay computed rather than stored, so each read is evaluated fresh. The explicit this@GridSpacingProvider qualifier matters even more now: inside the object, leftSpacing and rightSpacing name the object's own properties. An unqualified reference would recurse into the property itself.

Many other implementers need the same conversion. Some, like Type61SpacingProvider, DefaultSpacingProvider and SheetSpacingConfiguration, also move from the older interface names to SpacingConfig3. Any remaining callers that use getXSpacing() from Kotlin probably need to switch to property access, and that still needs a look. A test should pin down the three-column example in the doc comment: left 16 and right 8 give 16|8, 0|8 and 0|16. It should also check that top and bottom stay Int.MIN_VALUE.